In the value/price result list, a row whose data fails to parse is left half-filled, because the exception is silently swallowed. Rows should still show name, price, unit and a change value, defaulting to "0". Also, recycled views mix up the empty-state row with normal rows.

Right now getView does its per-row binding inside a try block, and the catch is empty. If anything inside throws, probably while parsing or formatting a numeric field of bean, the row keeps whatever values it had before. With a recycled convertView, that can be stale text from another item. I want the catch to fall back to updateValue with tv_name, tv_item_price, tv_item_unit and tv_now_status. Then it should set tv_now_status to bean.Change, or "0" when that is null. I reuse updateValue rather than writing a second binding path, so the fallback looks like a normal row. I still need to check that updateValue cannot throw the same exception, and that bean is bound before the try.

Separately, the adapter seems to inflate a different layout when mIsEmpty is true. BaseAdapter reports one view type by default, so ListView may hand an empty-state view back as convertView for a data row, or the reverse. So I override getViewTypeCount to return 2, and getItemViewType to return 1 when mIsEmpty and 0 otherwise. A test should check three things: a bean that makes the binding throw still shows its name and a change of "0" when Change is null; toggling mIsEmpty never reuses the wrong layout; and normal rows bind exactly as they do today.